In RetryAdClickListener, the "ad not ready" path passes a bare 0 as the toast duration and the string "connectivity" to getSystemService. Both are hard to read and easy to get wrong. They should use the named Android constants, with no change in what the user sees or in when a reload happens.

Right now the click handler shows "Ad not ready. Please check your internet and try again." with a duration of 0. It then asks the activity for the service called "connectivity" and casts the result to ConnectivityManager. If the active network is non-null and connected, it calls loadRewardedAd; otherwise nothing is loaded. Toast.LENGTH_SHORT is 0 and Context.CONNECTIVITY_SERVICE is "connectivity", so swapping in the constants keeps the behaviour identical and makes the intent plain. The Context import is needed for that. I am keeping the connectivity check and the getActiveNetworkInfo call as they are, because this is a readability cleanup and not a move to a newer network API.

The same cleanup belongs in the related listeners. They have literal toast durations of 0 and 1, an unneeded cast on prefs, and setInputType(2), which becomes InputType.TYPE_CLASS_NUMBER. A test should pin down that the toast is short and carries the same text, and that loadRewardedAd runs only when a connected network exists.